The watchlist tab's evaluate card ("layout_collect") has no test coverage. We want a test that pins down its behaviour for a logged-in user who has a nickname. Tapping the card should open the in-app evaluation web page for that user's uid, with the Android source marked. Without such a test, a regression in the link or in the target screen would go unnoticed.

The neighbouring test covers the guess card. It clicks layout_guess on the collect-stocks fragment and checks that GuessPreActivity is the next started activity. Nothing exercises layout_collect. That card probably depends on the user's account info, so the fragment has to receive the /userservice/account/info response before the click means anything. I'll mirror the existing setup. I create a user with userWith, give it a nickname by putting "name" into u.info, and start HomeActivity. I record how many account-info requests have been made with Robo.count, idle the main looper for two seconds, and then confirm with Robo.served that the request after that count was answered. Checking only that the page loaded would not prove the info arrived, and the click could race it.

After the click, the test asserts two things. The started component must be CollectCpqWebView, which needs a new import. The "link" extra must be exactly the evaluate URL with uid equal to u.uid and from=android. Checking the full string pins both the query parameters and their order. The nickname case matters because the card's behaviour probably differs when no name is set. That case could be tested separately and is not part of this test. No other file needs to change.